When a user asks to have a care price offer emailed, the app collects their email address in the entry panel but never sends it to the server. The request only says "send", so the offer can't go to the address the user typed. The address the user enters should travel with the mail request, so the offer reaches that inbox.

Today sendOfferByMail(String userMail) shows the loading dialog, looks up the default car id from the cached "initData", and calls ServerManager.getCarePrice with the send flag set to true. The userMail parameter is never used. getCarePrice builds a CarePrice object with CarID, ServiceProvidersTireShopID, Code and Send, and posts it to the CarePrice endpoint. With nothing in the body naming an address, the backend can only fall back on whatever it already knows, if it knows anything. The fix is to carry the email in the request. I'll add an email parameter to getCarePrice just before the callback and set it on CarePrice as Email. That means CarePrice needs the new field, which I still need to add.

I could have added a separate mail-only method, but the call is the same request with a flag, so one extra argument is simpler. Every caller has to change. The plain price lookup passes null because it isn't mailing anything. I should check whether the JSON serializer drops null fields or sends an explicit null, and whether the backend cares. Other callers of getCarePrice elsewhere in the project also need a look. A test should open the offer screen, enter an address, trigger the mail send, and assert that the backend received that exact address with Send true. It should also confirm the success toast and that the panel closes.